The frame-selection screen and its suggestion adapter are full of bare numbers passed to Android APIs. Layout gravities are written as 3, 1, 5, 80 and 17. The text-size unit is written as 0. The window flag that blocks touches during network requests is written as 16. Comments next to these numbers explain what they mean. This is hard to read and easy to get wrong when someone edits the logo or footer placement. The same numbers should be replaced with the platform's named values, with identical behaviour, so the code reads for itself. Nearby activities should get the same cleanup.

Right now FrameSelectionActivity places the brand logo with a FrameLayout.LayoutParams whose gravity is set to 3, 1 or 5. Which one depends on whether getLogoPosition returns "1", "2" or anything else. That three-way branch is repeated in several places: the activity's own preview, two Glide callbacks, and three more spots inside DesignSuggestionAdapterNew. The footer band gets gravity 80. Centred text elements call setGravity(17), and font sizes go through setTextSize(0, …). The two request flows call getWindow().setFlags(16, 16) to stop input until the response handler clears the flag. Comments translate several of these: "Gravity 3 is LEFT…", "Gravity 80 is BOTTOM", "Gravity 17 is CENTER", "16 is the window flag for not touchable".

The behaviour is not the problem. The problem is that the meaning lives in comments instead of in the code. A reader has to trust those comments, and anyone copying the branch has to remember the numbers. Because the logo branch is duplicated six times, a typo in one copy would be easy to miss.

I'll swap each literal for its framework constant. Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT replace 3, 1 and 5. Gravity.BOTTOM replaces 80 and Gravity.CENTER replaces 17. TypedValue.COMPLEX_UNIT_PX replaces the 0 unit, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE replaces 16. These constants have exactly those values, so the compiled behaviour stays the same. I'm deliberately using LEFT and RIGHT rather than START and END. START and END are different values that would mirror in right-to-left layouts, and that would be a behaviour change, not a readability fix. The repeated logo branch invites pulling out a helper. I'll leave that for separate work so this stays a mechanical, easily reviewed substitution.

Comments that only decoded a number become redundant, so I'll trim them. The logo-position comment keeps its note on what "1" and "2" mean. The footer comment is reworded to name Gravity.BOTTOM. Some comments still speak in numbers and I'll leave those as they are: "Unit 0 is raw pixels…" above the font-size call, and "16 is the window flag…" before the touch block. The file needs imports for Gravity, TypedValue and WindowManager. For the unit argument I want COMPLEX_UNIT_PX, not SP. SP would make the card text follow the user's font-scale setting, which the existing comment explicitly says it should not. The formula stays the same: font_size times card size over 2000.

The same pattern appears elsewhere, so those files get the same treatment. FooterImageTarget has a bottom gravity and a pixel text size. CustomImageActivity, GstInvoiceActivity and VerifyActivity have the touch-block flag, plus a raw 0 orientation for LinearLayoutManager, a 0 Toast duration, IME option 6 and an SDK check against 29. Those become LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.Q. I probably should also grep the untouched files for leftover setFlags(16, 16) or gravity = 80. setRawInputType(1) in GstInvoiceActivity still uses a bare number; I'll either leave it or handle it deliberately.

Since nothing should change at runtime, a test should pin the current results. For each logo position value ("1", "2", and some other string), the logo's layout gravity and margins should come out as before. The footer's gravity should equal BOTTOM. A text element with text_align "Y" should be centred. A font_size of 60 on a 1000 px card should give a 30 px text size regardless of font scale. During a request the window should carry the not-touchable flag, and it should be gone afterwards. A quick manual check of the frame preview and suggestion list on device will catch any slip.